The filter screen's "other" tab, used for pharmacies when isNeedOther and isHealthcare are both set, has nothing in the test suite guarding it. That tab offers an insurance choice of all, insured or uninsured. It should show "全部" first, show whichever option is tapped on its own row, and send that choice back to the caller as is_healthcare along with its label. That way a regression in pharmacy filtering gets caught.

The existing filter tests in this class open the filter activity through StartActivityManager.startFilterActivity with a prepared allData map, then read back the returned values through the returned(filter) helper. They check things like brand and name. None of them touches the other tab that the functionMap flags isNeedOther and isHealthcare switch on. I'll write one more test in the same style. It builds a functionMap with both flags set, plus a minimal OtherList containing a class entry, and starts the filter with an empty initial selection. It clicks rd_other and waits for the "是否医保" row. It finds that row as the parent of the label text, then works with its tv_select and gv_screen views by id.

The test should pin down three things. First, the default shown on the row is "全部". Second, clicking grid item index 1 changes tv_select to "医保". Third, the returned map carries is_healthcare "1" and is_healthcareName "医保". These mappings are my reading of how the screen works, and the test exists to check exactly those values. Scoping the lookups to the row matters, because other rows probably reuse the same tv_select and gv_screen ids. I'm not widening this to the uninsured option. One explicit choice, checked on screen and in the returned data, is enough here.